The sampling-rate reader in FilePrefHelper keeps the stored "sprigSamplingRates" JSON in a local named aJsonString, which says nothing about what it holds. Give it a name that reflects its contents so the parsing code reads clearly, without changing behaviour.

The method reads the "sprigSamplingRates" string from sharedPreferences with a null default. When the string is present, it parses it as a JSONArray and loops over the objects, reading each eventName into the samplingRates HashMap. The only problem is the local aJsonString. It is generic, while the comment above it already describes the data as sampling rates. Renaming it to samplingRatesJson ties the variable to both the preference key and the map it fills. I keep the explicit String? type and the null check as they are, so the null and parse-error paths behave the same.

The rename touches three places: the declaration, the null check, and the JSONArray constructor. The variable is local, so no callers are affected. The project is making the same kind of clarity fix elsewhere, for example correcting geocodeFormAddressString to geocodeFromAddressString. No new test is needed. Existing tests on sampling-rate parsing, if there are any, should still pass unchanged.